The chart note dialog shows the note in a bare text area inside a fixed 250 by 200 window, so a long note cannot be scrolled to read or edit. Closing the dialog with the window's close button should also free the dialog rather than just hide it.

MistyChartNote builds its dialog by putting jtxtNote straight into panelNote, which uses a one-cell GridLayout. The dialog is sized to 250 by 200 and is modal, so show blocks until OK, Cancel or a close hides it. Once the text grows past the visible area there is nothing to scroll with. The fix is to set jtxtNote as the viewport view of jspNote and add the scroll pane to panelNote in place of the text area. The grid cell then sizes the scroll pane, and the text area scrolls inside it. jspNote has to exist as a field, probably a JScrollPane declared next to jtxtNote. I need to check that it is declared, because this file does not create it here.

A JDialog defaults to HIDE_ON_CLOSE, so the close box only hides the dialog. I want DISPOSE_ON_CLOSE, the same setting the labels and font dialogs are getting, so all three behave the same. Disposing still unblocks the modal show. I should check that nothing reads jtxtNote after a window close that expects the dialog to stay alive. A test should open the note dialog with text longer than the window and check that the text area sits inside a scroll pane. It should also check that closing the window disposes the dialog.